The Robolectric tests for screens reached from the "我的" tab each carry their own copy of the signed-in user JSON. Each one also repeats the same setup: stub users/current, sign in, build MainActivity, switch to "我的", click an entry row, then follow the started activity. Text fields are filled by casting views and calling setText. This duplication makes the tests noisy, and the copies of the user can drift apart. I want these tests to share one audited user and one way of opening a page from the My tab and of typing into a field. What each test checks should stay the same.

Right now DeviceListActivityTest declares a private USER string and stubs "GET /api-user/users/current" with it in scanAndBindDeviceFromMyPage. It then calls AppDriver.signIn(USER), builds MainActivity with Robolectric, clicks "我的", performs a click on R.id.ll_device_list and calls AppDriver.follow(3000) to get the DeviceListActivity. ClickRepairActivityTest and RepairRecordActivityTest repeat this pattern almost word for word with ll_repair and ll_repair_record. Only the row id and the expected activity type differ, so the pattern fits a single generic helper on AppDriver that takes the backend stub and the row id.

The plan is to move USER into AppDriver as a shared constant. While doing that I want it to look more like a real users/current answer, with username, mobile and headImgUrl alongside havaIdentity and auditPass. The helper openFromMy(backend, id) will stub users/current with that user, sign in, open MainActivity, switch to "我的", click the row and follow the next activity. Because the helper owns the users/current stub, each test stops putting it on the backend. Tests that start an activity directly, such as badScansAreRefused, still sign in themselves, now with AppDriver.USER. I will also add AppDriver.type(activity, id, text) to replace the EditText cast-and-setText calls, which lets ClickRepairActivityTest drop its EditText import. RepairRecordActivityTest no longer builds activities through Robolectric directly, so its Robolectric import goes too. I should check the remaining imports in DeviceListActivityTest. It still uses Robolectric in badScansAreRefused and still casts to EditText to read et_detail_address, but MainActivity may now be unused there.

One edge case needs care. The helper must stub users/current before MainActivity is built, and it must not clobber stubs the test added earlier. It also has to return the generic activity type without an unchecked-cast warning spreading into every call site. The tests themselves pin the behaviour down. Each one should still reach the same screen and assert the same texts, such as "编码：D-01" and "维修员：王师傅 13500000000", which shows the shared flow matches the old inline one.